JSON and toast helpers are spread over several legacy packages, and each module builds JSONObjects with its own copy of jsonObjectOf. Callers should use one shared set of JSON helpers and the shared toast helper, so behaviour is consistent and the old duplicates can go.

This file now pulls toJson and toast from com.valvoza.base.tools.ext, toJsonObject from com.valvoza.base.tools.json, and jsonObjectOf from the merchant SDK's net package. Other modules import their own jsonObjectOf variants from several different packages. The goal is to point every caller at the shared app.json package (and app.ext2 for toast). The shared org.json builder is called jsonOrgObjectOf. I import it with an alias as jsonObjectOf so that call sites in this file keep compiling without edits. Renaming every call instead would touch far more lines for no gain.

The other base.tools.json imports, JsonFormatter and toJsonArray, stay as they are. I still need to check that the app.json versions match the old signatures: receiver types, return type, and how nulls and nested values are handled. A test should build an object through jsonObjectOf and toJson and compare the serialised output with what the old helpers produced.